The launch-path test builds the main screen and the carpool screen but never tears them down. Those activities stay alive and registered on EventBus after the test ends, so later tests in the same run (for instance new home-page tests that push messages or show an ongoing order) can get events handled by stale screens. Each launched screen should be closed when the test is done with it.

In the launch-path test, after logging in as the taxi driver, I build MainActivity with setup() and check which services started, then do the same for CarpoolActivity after the carpool driver logs in. Both controllers are thrown away, so neither activity reaches onDestroy. The comment I want to leave says the home screen shouldn't stay on EventBus for later tests. I infer that these screens register in their lifecycle and unregister only on destroy, though I should confirm that. Otherwise a leftover MainActivity keeps receiving pushed messages or order events meant for a fresh screen in another test, such as the new home-page test.

The fix is to keep each ActivityController that buildActivity returns and call destroy() once the service assertions for that screen pass. I destroy the main screen before the carpool login, so the two screens never overlap. Resetting EventBus globally in a base class could also work, but it would hide which test leaks. Driving the real lifecycle is narrower. The service assertions stay as they are. The check is that later tests no longer see events handled twice or by a dead screen.